The comment send-success handler resets the comment input's background using a raw numeric resource ID. Nobody can tell which drawable it means, and it breaks silently whenever resources are regenerated. It should refer to the drawable by name, as other resource references across the app are being converted.

In CommentSendSuccessTask, after a comment is sent, the code hides the soft keyboard, clears the input text, and restores the input's resting background with setBackgroundResource(2130837522). It then clears focus, inserts the new comment at position 0, and notifies the adapter. The hard-coded integer only works while the generated resource table keeps that exact value. Any change to the drawables could reassign it, and the wrong image would show with no compile error. I'll import the app's generated R class and use a named drawable, R.drawable.comment_input_sent, instead of the literal.

I'm not adding a local constant, because that would still pin the number. Going through R ties the reference to the resource itself. The same sweep is happening in the comment list loader, the menu and option adapters, and the map location toggle, so this file should match them. I still need to confirm that a drawable with that name exists and points to the same image the old ID did. Otherwise the build fails or the look changes. A test should check that after a successful send the input is cleared and unfocused, shows that drawable as its background, and that the new comment appears first in the list.